The live view has two problems. First, the video area is made visible but nothing ever plays in it: the WebView loads no player page, and the iframe is never passed to the page's JavaScript. Second, chat records that arrive over the socket can crash the app or fail to appear. They are added to the record list on the socket thread, possibly before the list exists, and the list view refresh is sometimes skipped. Live video should play once the view is shown, and every incoming chat message should reliably show up without crashing.

Today, when the live view is shown, the code makes mFBWebView focusable and visible, and during setup it registers a JsInteration object under the name "control". It never loads a page into the WebView, though. Elsewhere, handlerVideo and videoRun exist and are meant to hand the iframe to the page's javacalljswith function, but no page is there to define that function. I want to load the bundled player page, file:///android_asset/video_player.html, at the point where the WebView becomes visible. I will then post videoRun only after that page has finished loading. Hooking onPageFinished through a WebViewClient is the natural trigger. Posting videoRun straight after loadUrl would probably call javacalljswith before the script exists. Posting through handlerVideo keeps the call on that handler's thread, the same way videoRun is presumably used now.

The chat side has a threading problem. onTopicData is a socket callback and probably runs off the thread that created this object. It calls variable.listRecord.add directly and only posts getMsgRunnable to handler. The doc comment says msgListener must already have set listRecord, so a message that arrives earlier throws a NullPointerException. Even when the list exists, the adapter reads it on the handler's thread while the socket thread writes it, which is an unsynchronized mutation. I will move the whole operation into a single post to handler. Inside it I create the ArrayList if listRecord is still null, append the record, and run getMsgRunnable inline. I capture the record as a final local first so the lambda has a stable reference. I also rewrite the doc comment so it matches the new contract.

The refresh logic has a quieter bug. In both places that build or refresh the list, notifyDataSetChanged only runs when listRecord.size() differs from adapter.getCount(). If getCount reads the same list, the two numbers are always equal after an add, so the notify is skipped. The same happens when the list is replaced with one of equal length. I will make the refresh unconditional whenever the adapter already exists. Notifying an unchanged list costs little, while a missed notify leaves stale rows on screen. The scroll to the last row when isMove is set stays as it is.

Some things still need a look. If msgListener later assigns a new list to listRecord, records added before that would be lost. I should check whether it replaces the list or appends to it. Also, onPageFinished can fire more than once, for example on reloads or redirects. That would post videoRun repeatedly, so I need to confirm videoRun is harmless to run again. Setting the WebViewClient before any loadUrl matters, and that ordering holds because the client is set during construction.

A test should deliver an ItemRecord through onTopicData while listRecord is null. It should check that there is no crash, that the list holds the record afterwards, and that the adapter is notified on the handler's thread. A second test should fire onPageFinished and verify that videoRun gets posted to handlerVideo.